When two compared objects carry the same value but different concrete classes, the interface walk in ScopeElementCompare never detects that it has reached the root model type. The "unexpected compare case" guard is checking against fixed text, not the root class, so it never fires. Also, in the branch where the right object's interfaces are walked, a comparator is built for the matched interface and then ignored, so the left object is judged by a comparator picked for a different type. The fix should make the guard compare against the actual root class name and make the difference check use the comparator chosen for that interface. The same defect exists in sibling compare classes and should be fixed there too.

The mixed-type handling in this class walks the interfaces of the left or right object's actual class. It looks for a supertype that the other side shares, or stops when it hits the root model type. At each step it logs the interface name and checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No real interface is named `rootClass.getName()`, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` is dead. The walk can then only end through the assignability checks or by running out of interfaces. The comments beside the first occurrence already admit this. The intent is clearly to compare against the name of the local `rootCls`.

The second defect is in the right-side walk. When `rootCls.isAssignableFrom(sClass)` holds, the code gets a compare class name for `supers[i]` and creates a new instance into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That means the freshly created comparator is thrown away. The left object is judged by whatever `compareLeft` held before, which was picked for a different class. The comment in the first instance describes this too. The instance is built from the name held in `rightCompareClassName`, but it is plainly meant to be the comparator that then wraps `left`.

I'll make two fixes at every such site. The literal becomes `rootCls.getName()`. The new instance is assigned to `compareLeft`, so `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` run on the comparator for the interface just reached. I considered the other obvious fix: keep assigning to `compareRight` and call through it instead. But the object being wrapped is `left`, and the nearby code uses `compareLeft` for that role. Reassigning `compareLeft` keeps the variable naming consistent with what it wraps. The now-misleading comments go, since they describe behaviour that no longer exists.

Edge cases need thought. With the guard live, the walk now stops with a warning when it reaches the root interface itself. Before, it kept going. This changes which path sets `ctd` and `diff` when the classes meet only at the root. Because the guard runs before `sClass = supers[i]` and the assignability test, a root interface now breaks out before it can be treated as a shared supertype. Reassigning `compareLeft` also means that after this branch, `compareLeft` no longer holds the comparator from earlier. I need to check whether any later code in the same method reads `compareLeft` and expects the original one.

The pattern repeats many times in this file: several compare methods, each with a left-super walk and a right-super walk. Every literal check and every stray `compareRight` assignment needs the same edit. Otherwise the behaviour will differ by entry point. The same copy-pasted logic exists in other comparators, such as ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, and gets the same fix. Other compare classes probably share it as well and are worth a search for the literal.

A test should build two model objects of different concrete classes whose nearest common interface is the root type. It should assert that the unexpected-case warning is logged and that the walk stops there. A second test should use a right-hand class whose interface is assignable to the root but is not the root itself. It should assert that the difference result comes from that interface's comparator applied to the left object. For example, the left object has non-null attributes only in fields known to that comparator, so a diff is reported that the old comparator would have missed or reported wrongly.